Several screens read colours from the palette object under names it does not offer, such as onSurface, textColor, foreground, onAccent, routeColor and light, and call the alpha helper under names like contentAlpha, tint or faded. Those references do not resolve, so the screens fail to build. The palette should answer to every one of these names with the existing values, so the screens compile and look unchanged.

EzColors today exposes content, shade and onText as fields set in its constructor: content and shade both come from j7 and onText from j8. It also has a withAlpha(float) helper and an isLight() accessor. The screens were written against a wider vocabulary: eleven field names and nine method names that do not exist here. I could rename the call sites, but there are many of them across many screens. Adding the missing names to the palette is smaller and leaves the screens alone. The same gap exists in SemanticColors, TypeScale and ColorTokens, and they get the same treatment.

Every text and foreground name (onSurface, textColor, textPrimary, emphasis, lightText, foreground, fgContent) points at the same j7 value as content. onAccent follows onText and takes j8. routeColor takes j6, which I should check is the colour a route line is meant to use. light and preferForeground both take the boolean z. I also need to confirm that z is what isLight() reports, so the field and the method agree. Each alpha name simply calls withAlpha, so all of them behave the same. A test should build a palette, check that each new field equals the field it copies, and check that each alpha method returns exactly what withAlpha returns for the same input.